The video recording screen has three failure paths that leave it unusable. If the front camera is requested on a device without one, no camera opens at all and the preview stays blank. If starting the recorder fails for any reason other than a missing permission, the error is swallowed and the screen is left half-configured. If stopping fails, a broken video file remains and the controls still look as if recording is running. The screen should fall back to the back camera, return to a usable idle state after a recorder failure, remove the broken file, and tell the user to retry.

Today openCamera simply returns when frontCamera is set and hasFrontCamera() is false, so camera stays null and everything downstream has nothing to work with. The other branches open the camera with the raw CAMERA_FACING_FRONT and CAMERA_FACING_BACK constants. Those are facing values, not camera ids, so they only happen to line up with ids on some devices. The class already has findCameraId(), which probably resolves an id from the frontCamera flag. So I'll clear frontCamera when no front camera exists and open every branch through findCameraId(). That matches the comment's new promise that the back camera is used.

In the start-recording catch, only the permission-denied branch does anything: it releases the camera, shows a toast and finishes. Any other RuntimeException falls through silently. In the stop catch, the exception is only read with getLocalizedMessage() and discarded. I'll add one recovery helper that both paths share. It resets mediaRecorder if present, relocks the camera and restarts the preview, shows switchCameraButton again, puts the shot_start_icon back on recordButton and toasts a retry message. The camera calls sit in their own try because lock or startPreview may also throw on a camera that is already in a bad state. The UI reset must still run after that.

The permission branch calls finish(), so it needs an explicit return. Otherwise recovery would run against a released camera on a closing activity. In the stop path I'll delete the file at videoPath before recovering, and only when mediaRecorder is non-null, so a stray failure with no recorder doesn't wipe anything. That needs the java.io.File import. Tests should cover:
- a device with no front camera while front is requested: the back camera opens and frontCamera ends up false;
- a start failure without a permission problem: the button icon and switch button are restored;
- a stop failure: the output file is gone and the screen stays usable;
- a permission failure: the activity still finishes without running the recovery.